The member pickers and the share/forward screens open the chat target selector with argument forms it does not accept: a min/max count, the fixed members and a contact toggle, or the content plus which conversation types to offer. The selector should accept both forms, so these entry points build and open it with the right settings.

Today the checked mode only takes alwaysChecked, limit, selectable and checked. Click only takes selectable, content and multiSelect, so it cannot say which conversation kinds to offer. I will leave the checked mode's primary constructor as it is, since existing named-argument callers and the Parcelable shape depend on it. On top of that I add secondary constructors for the forms the callers use. For member pickers, members maps to alwaysChecked, maxCount to limit and contactEnabled to selectable. minCount is accepted but nothing stores it, so any lower bound has to be enforced elsewhere, or not at all for now.

For Click I add includeConversationTypes to the primary constructor so it is parcelled with the rest. It is a bit mask, 1 for private and 4 for group, and defaults to 5 so current callers still see both kinds. Its secondary constructor forces multiSelect to true. The picker view model probably needs to read this mask when building its list, which I still have to check. Tests should pin the constructor mapping, the default of 5, and that multiSelect stays true.